The preferences holder passed to linked settings panels is called PreferencesHolder2, a name that says nothing about what it does or how it differs from other holders. Give it a descriptive name everywhere it appears, so panel code reads clearly, with no change in behaviour.

Every LinkedSettingsPanel subclass overrides the same three hooks: applySettings, matchesSettings and storeEnabled. Each takes a PreferencesHolder2 and passes it straight to a settings class, such as BindingSettings.getInstance, isEnabled and setEnabled here. The "2" suffix hides what the type is. The holder is probably a chained or linked preferences source, so I am renaming the type to ChainedPreferencesHolder. Only the parameter type changes. The bodies stay as they are, and so do the parameter names, which vary from panel to panel (linkHolder, settings, prefs and others).

Java has no type alias. A deprecated subclass under the old name would not work either, because overrides must match the base signature exactly. So the abstract declarations in LinkedSettingsPanel and every override have to change together, or the @Override methods stop compiling. The settings classes that take the holder, like BindingSettings, probably need their signatures updated too, and that still needs a check. A clean build is the main test. Linking and unlinking behaviour should come out the same.